Following someone from the chat page should tell the server where the follow came from, but the chat follow view model can only pass its operation type, so every follow looks the same to the server. Callers need a way to give a source value that, when set, is what gets sent. Existing callers that pass nothing extra must behave exactly as before. The local like-state storage (saved or cleared per user after a successful follow) must also keep working against the app database's current way of reaching its tables.

Right now `follow` takes a uid, a like flag, an `opType` and an optional callback, and hands `opType` straight to `UserController.reqSetUserLikeOprReq` as its third argument. There is nowhere to say where the follow came from, so a chat-originated follow cannot be told apart on the server. After a successful reply it posts a `FollowEvent` and updates the user-like table on a background thread. Codes 1 and 3 insert a `UserLikeInfo` for the uid, and codes 2 and 0 delete its row. It reaches that table through `AppDatabaseManager.Companion.MInstance.userLikeDao()`, which no longer matches how the database manager exposes its DAOs. The current accessor is `getDatabase().getUserLikeInfoDao()`.

I plan to add a source parameter that defaults to 0 and sits before the callback, so calls that use a trailing lambda still compile. I'm not adding a separate request path because the controller call already takes this one integer slot. When the source value is nonzero it is sent in place of `opType`. When it is 0, `opType` goes through unchanged, so existing callers see no difference. One edge case follows from this: a source value of 0 can never override `opType`, because 0 means "not set". Any caller that passes the callback by position as the fourth argument would no longer compile, because that slot is now an `Int`, so I still need to check call sites. The pending-request guard and `FOLLOW_INTERVAL_MS` window stay as they are. The insert and delete calls stay the same apart from the DAO accessor.

Tests should cover four things. A nonzero source value is forwarded instead of `opType`. A source of 0 falls back to `opType`. Codes 1 and 3 insert and codes 2 and 0 delete the row. A repeat call inside the interval returns the same LiveData without sending a request.